The servo control window's class still uses its builder-tool default names: two menus called jMenu and jMenu1, the status label called plain jLabel, and a local called thisClass in the startup code. None of these names say what the thing is, so reading or changing the menu bar or status area means tracing each object back to its setup code. I want these renamed so each name says what it holds: the File menu, the Port menu, the status label and the window instance. Nothing the user sees or does should change.

Right now the menu bar is built in getJJMenuBar, which adds the result of getJMenu and then getJMenu1. getJMenu lazily creates a JMenu with the text "File" and mnemonic F holding the upload and quit items. getJMenu1 does the same for "Port" with mnemonic P and the open and close items. The status area is a JLabel field named jLabel, created in getJContentPane with a white background, a bold 12-point Dialog font and the text "Status", and later placed in the CENTER of jPanelStatus under the inputs panel. In main, a Runnable on the Swing event thread builds the frame into a local called thisClass, sets EXIT_ON_CLOSE and shows it.

There is no bug. The problem is readability. The names jMenu, jMenu1 and jLabel only tell you the widget type and the order it was made in. That order carries no meaning, and the class holds many other labels, jLabel11 and jLabel12 among them, so "jLabel" is easy to mistake for one of a numbered set. thisClass is also wrong for a local that holds an instance, not a class.

I'll rename by role: jMenuFile and getJMenuFile, jMenuPort and getJMenuPort, jLabelStatus, and servoGui for the local in main. I'm keeping the existing j-prefix style and the lazy getter pattern on purpose, so the new names match jMenuItemUpload, jPanelStatus and their neighbours. Reworking the menu construction, for example building both menus in one method or from a table of labels and mnemonics, would cut some repetition. But it would mix a structural change into what should be a pure rename and make the review harder. The Javadoc lines that say "This method initializes jMenu" and "jMenu1" have to follow the new names, or they become misleading.

The one place where order matters is getJContentPane. Its comment says the label has to exist before getJPanelStatus runs, because getJPanelStatus adds the label directly and would pass null to add if called first. The comment names the field, so I'll update it to jLabelStatus. The creation and setup of the label stay where they are, ahead of the panel construction, so that dependency holds. Every getter involved is private, so no outside caller should be affected. I still need to look through the rest of the class for anything else that reads the old status label field, most likely code that writes status text, and update those uses too. Otherwise the class won't compile.

Everything else stays exactly as it is: menu text, mnemonics, item order, the label's font, colour, alignment and text, the BorderLayout placement, and the close behaviour. The comment noting that closing the window exits the JVM without going through quit() stays accurate and needs no change.

Since this is a rename, a test should pin down that the visible structure has not moved. The menu bar should hold "File" then "Port", with mnemonics VK_F and VK_P. Each menu should contain its two items in the same order. The status panel's CENTER component should be a label reading "Status". Building the content pane should not throw, which confirms the status label is still created before the status panel. A clean compile is the main evidence that no reference to the old names is left behind.